When I change a family member's nickname from the member details screen and come back, the details screen still shows the old name. The new nickname appears only after leaving the screen and opening it again. The details screen should show the updated name as soon as I return from a successful edit, so it is clear that the change took effect.

Right now FamilyMemberDetailsActivity opens FamilyMemberNickModifyActivity with a plain startActivity, passing familyUserId and familyUserNick. Nothing comes back to it afterwards. Its FamilyMember stays as it was, and so does the tv_member_name text, which is why the old nickname persists. I'll start the modify screen for a result under a request code of its own. When that code returns RESULT_OK with non-null data, I'll write the returned "familyUserNick" into member and reset the name text through SecurityDeviceUtil.getMemberDisplayName. That way the display rules stay the same as on the first draw. I could re-read the member from the database in onResume instead, but that reloads the screen every time it resumes. Taking the value straight from the edit screen is narrower.

The modify activity probably has to call setResult(RESULT_OK) with the new nick under that same extra key. That still needs a check. A cancel, or a null intent, leaves everything untouched. A test should edit a nickname, return, and assert that tv_member_name shows the new display name. It should also check that backing out without saving keeps the old one.